ComposableLambdaWrapper and several sibling restart lambdas are typed against the unclear names prh and CombinableContext instead of Kotlin's two-argument function interface and Compose's modifier type. They should use the standard types so the classes read clearly and fit the rest of the Compose code, which already uses them.

ComposableLambdaWrapper implements prh. It holds a CombinableContext in $content and a prh in $scope, and its constructor takes those two types plus changed and default ints. Sibling classes such as ComposableLambda4, ChipGridLambda and ComposeLambda4 already implement Function2 and hold their modifier as a field, so prh is probably just Function2 under another name, and CombinableContext is probably Modifier. Keeping both names forces every caller through an extra, unexplained pair of types. I will switch this class to implement Function2 and type $content as Modifier and $scope as Function2, importing both. I will not add adapters between the old and new types.

The same rename has to happen across the renderer and lambda classes that still name prh or CombinableContext. Any place that builds these wrappers must pass a Modifier. Some call sites may still refer to prh or CombinableContext and need a look. The fields keep their names and order, so $content, $scope, $$changed and $$default stay as they are. A compile of the module is the main check. A test should confirm that invoking the wrapper still recomposes with the captured modifier and flags.